Every activity that looks up views through UIHelper.findViewById, or through View.findViewById, still wraps the result in an explicit cast such as (XListView) or (CustomBackTitle). These casts are noise, and lint flags them as redundant. I want them dropped across the activities while keeping each field and local typed as it is now.

In this activity, initView and initTitle both cast the result of UIHelper.findViewById: once to XListView for mPullToRefreshListView and once to CustomBackTitle for mCustomBackTitle. The same pattern shows up in the other activities, including plain view.findViewById calls inside dialog code. If UIHelper.findViewById is generic over the return type, inferring it from the assignment target, and the platform findViewById is too on the API level in use, then the casts add nothing. That needs confirming first. If the helper still returns View, removing the casts will not compile, and the helper would have to become generic before anything else.

Removing the casts does not change behaviour. The same ClassCastException would still come at runtime if a layout id pointed to the wrong widget type. It just happens at a cast the compiler inserts at the call site instead of at an explicit cast. No new test is needed. A clean compile, plus opening this screen so the list and the "账户资金记录" title still load, is enough. The other activities get the same mechanical edit so the codebase stays consistent.